The error tracker behind the ExoPlayer error helper is tied to an order-specific data tracking service, and its format callbacks use a differently named parameter for each media type. We want a general tracker that records the newest entries per registered key, in time order, alongside additional info fields. Its clear operations should empty values or drop keys. This lets other players and features reuse it.

ExoErrorTrackingHelper now forwards each new audio, subtitles and video format to ExoErrorTracker twice, once to remember it and once to report it. Each call uses a type-specific named argument: audioFormat, subtitlesFormat or videoFormat. The factory builds the tracker with an argument named orderDataTrackerService. When ExoErrorTracker moves to a generic data tracker, its parameters become a uniform `format` on every format method and `dataTrackerService` on newInstance. Because this helper passes them by name, it stops compiling until the names match. I keep named arguments and do not switch to positional ones, because the names make clear which value goes where.

The behaviour in this helper stays the same. A null Format still becomes the text "null" through toString, and that still matches the existing comment. The factory still falls back to OrderDataTrackerService.getInstance() when no service is passed in. So I still need to check that the order service fits the new parameter type, probably by building on or implementing the generic tracker. Any other callers of newInstance or of the format methods need the same renames. The generic tracker's tests should pin down four things: the per-key capacity stays as first registered, the newest entries come out in time order, unregistered keys store nothing, and clear keeps keys while clearKeys drops them.